Working out a queued image's file name is a storage job: it reads the name from the URI path or asks the content resolver for a display name. Today that job sits on the general-purpose ContextWrapper, so anything that only needs a context also carries document-lookup logic. I want the name lookup to live in its own storage-level component that the image queue uses directly. ContextWrapper should go back to being a plain context provider. Enqueueing must behave exactly as before: it returns the file's name when one can be found, and null when it cannot.

Right now ContextWrapper does two jobs. It provides a context, and its resolvePath method turns a UriWrapper into a file name. For a file-scheme URI it takes the last path segment through File(path).name. For anything else it queries the content resolver for OpenableColumns.DISPLAY_NAME. It returns null when the query returns no cursor, when the cursor has no first row, or when that column is null. ImageQueue.enqueueImage relies on this: if it gets no name it returns null, and otherwise it uses the name to build the LoadingStatus placeholder. The odd part is that enqueueImage casts contextHolder to AndroidContextHolder before it calls resolvePath, while the method itself is defined on ContextWrapper. The wiring between those two types needs a look. In any case the lookup is tied to a context type that has nothing to do with documents.

I plan to move the whole lookup into a small resolver in the app.storage3 package. It will take a Context and expose getDisplayName(UriWrapper). enqueueImage will then cast contextHolder to that resolver instead. ContextWrapper shrinks to a bare ContextProvider, and its imports for ContentResolver, OpenableColumns, UriWrapper and File go away. I could keep the method on ContextWrapper and just rename it, but that leaves storage logic on a general holder. A free extension function on Context would hide the dependency from the queue's constructor. A named class keeps the dependency visible and easy to swap out.

The behaviour has to carry over exactly. A file URI with a null path yields null. A content URI whose query fails or returns an empty cursor yields null. A null DISPLAY_NAME yields null. Each of these still makes enqueueImage return null. The cast is still unchecked, so any place that builds ImageQueue with a different holder will now fail with a ClassCastException. The dependency setup described near KoinStartup and ServiceModuleFactory probably needs updating to supply the resolver, and other callers of resolvePath have to be found and moved.

ImageQueueTest builds the queue three times, including the restarted instance, and all three must pass the new resolver in place of ContextWrapper(context). The tests should still pin down the main points. Enqueueing a file URI for photo.png returns a non-null id. After a restart, the waiting item comes back as a QueuedStatus, and the completed item keeps its content://media/1 output URI. Together these show that name resolution and the persisted state survive the move.